The fragment page-building hooks have names like onDestroyView2, onDetach2 and onDestroy3, although they build views, attach listeners and load data. Readers take them for teardown callbacks. MineMainFragment should use names that say what each step does. Its page should build as it does today.

Today MineMainFragment builds its team list, schedule list and statistics in onDestroyView2. It attaches the refresh and notice-click listeners in onDetach2, and creates the view model and presenters in onDestroy3. BaseBDFragment's initView, initData and initListener call these hooks, and SimpleFragment runs them in the order view, data, listeners. Once IFragmentLife declares initView, initListener and initData, the old names stop existing. So the fragment has to override the three step methods directly. BaseBDFragment's base doc says a fragment that overrides one of the three uses that name alone, so there is no wrapper to chain through.

That matters for this fragment. Overriding initView and initListener skips ScreenSteps.views and ScreenSteps.listeners. Overriding initData also skips ScreenSteps.data and BaseBDFragment's loadData(). I still need to check that MineMainFragment relies on none of those, and whether any part of its setup should call super. The order does not change: the presenters are created in initData, before initListener wires listeners that may use them. A test should confirm that the lists and presenters exist and that pull-to-refresh still calls refreshUserData.